The custom-icon delete confirmation in `IconClickListener` still depends on the dialog button listeners from the old `actions` and `callbacks` packages. Those listeners are being folded into the shared dialog listeners used elsewhere in the app, so this dialog has to move over too. Behaviour must not change: Cancel only closes the alert, and Delete removes the selected custom icon.

Right now, when the user asks to delete a custom icon, `IconClickListener` builds a `MaterialAlertDialogBuilder` with the title and description strings. Its negative button gets `ButtonClickListener(14)`. Its positive button gets `DialogButtonListener(5, fragment, icon)`. Both listeners seem to pick their behaviour from the integer code they are given. The comment states the intent: deletion happens only from the positive button, and cancel just closes the alert. Those two classes probably go away or get merged in other files, so this call site has to point at the replacement listeners. Those are the `app.bills` one for the cancel button and the `app.ui` one for the delete button.

I'm keeping the codes and arguments as they are (14 for cancel, and 5 with the fragment and icon for delete) rather than reworking the dialog into inline lambdas. That keeps this a plain switch-over, consistent with how other dialogs use these shared listeners. The risk is that the codes may mean something different in the new dispatchers. I still need to check that case 14 there only dismisses, and that case 5 casts its arguments to a `Fragment` and an `Icon` and performs the deletion. A test or manual check should confirm two things: pressing Cancel leaves the icon in place, and pressing Delete removes exactly that icon.